The note-type search loop in AllNtsHandleImpl copies each loop variable into a redundant local alias and then uses only the alias. That makes the logic that picks a typed note path, and stamps the first matching type onto the note path, harder to read than it needs to be. The code should be simplified without changing behaviour.

Inside the loop over nts.getAllUserNoteTypes(), the code assigns type to type2 and then uses type2 everywhere. It uses it to decide whether a BlNotePath skips UserNoteListType.NOTE_TYPE_PERMANENT_DEFAULT, to build the typed path via copyFor, and to call noteId.setNtType when a highlight is found, just before the break. The alias is never reassigned, so it is pure noise. I'll drop it and refer to type directly in the ternary and in setNtType.

I'm not switching the nested ternary to if/else or restructuring the search. The aim is only to remove the alias. Behaviour has to stay identical: the permanent default type is still skipped for BlNotePath, and any other path is always copied. The search still stops at the first match, with that type set on the path. A test that finds a note via a non-default type and checks the resulting type should pass. A case where BlNotePath sees the permanent default type should show that it is skipped.